On the unpaid-order modification screen, a therapist can open the order's detail and type a new treatment count for a course item (for example 清痘). If they close that detail without confirming, the typed count should be thrown away. The order submitted afterwards should still carry the original count. Today the abandoned edit can apparently reach the order-money calculation, so the order goes out with a count the user never confirmed.

The flow starts from the unpaid order list. Tapping 修改订单 opens KaiFangXiuGaiOrderActivity. Tapping lly_dai_fu opens a detail that lists each project with its count, shown here as "清痘: 6次" for an item whose disposeNum is 5 and oldDisposeNum is 6. The count field is edt_jzqd_num and the close control is iv_close. My suspicion is that the count field writes straight into the product model the order is built from, probably on every text change. If so, closing the detail still leaves the typed value in place, and 提交订单 sends it inside detailList to workstapi/order/calculateOrderMoney. I still need to read that code to confirm it.

Resetting the field when the detail opens would not be enough, because the stale value would already be sitting in the model. A cleaner fix is to hold the typed count as a draft and copy it into the product only when the user confirms. Closing with iv_close then drops the draft. The confirm path and reopening the detail after a close need checking too, so that a confirmed edit still goes through. The test should type 2, close the detail, wait until "清痘: 6次" is gone, and submit. It should then assert that detailList contains exactly [{"productId":"pr1","newDisposeNum":5}], which is the unedited disposeNum.